The Compose node-emission code in BannerSheet calls helpers by names that no longer match the naming used elsewhere in the codebase. Examples are ComposeUiNode.COMPANION, ComposeNodes.CONSTRUCTOR, ComposeUpdater.set and applyKeyHash, and Hooks.rememberSaved. Other screens are moving to names that follow the usual Compose vocabulary: the Companion object, a layout-node factory, an Updater with set and init, and rememberSaveable. BannerSheet should be brought in line so the same concept has one name project-wide. Readers can then recognise the node setup pattern at a glance. Behaviour must not change.

BannerSheet builds its layout nodes by hand, and the same pattern appears in several places: the image box with its loading overlay, the column, and two rows. Each one reads the compound key hash and the current composition locals and materializes the modifier. It then touches the ComposeUiNode companion and starts a reusable node. If the composer is inserting it creates a node from a constructor, and otherwise it reuses the existing one. Last it runs the measure-policy, locals, key-hash and modifier setters. In the column and row blocks, the key-hash setter is followed by a separate call that applies the hash before the modifier is set. There is also one call that remembers a saved state with no inputs.

None of this is broken. The problem is naming. The helpers are called ComposeUpdater, ComposeNodes.CONSTRUCTOR, COMPANION, applyKeyHash and Hooks.rememberSaved. The files being migrated alongside this one already use Updater.set, Updater.init, NodeFactories.layoutNode, ComposeUiNode.Companion and the standard terms for derived state and remembered lambdas. Having two vocabularies for the same emission sequence makes it harder to compare screens and to spot a setter that is out of order.

I plan a pure rename at the call sites. ComposeUiNode.COMPANION becomes ComposeUiNode.Companion. The node constructor becomes NodeFactories.layoutNode, both where it is captured into a local in the image block and where it is passed inline to createNode. ComposeUpdater.set becomes Updater.set, applyKeyHash becomes Updater.init, and Hooks.rememberSaved becomes SaveableOps.rememberSaveable. I'm keeping UpdaterSetters.SET_* and the local setter variables as they are. The other screens have their own setter holders, so converging those can wait. I'm also leaving TextBuilders.setKeyHash alone in the image blocks, because it takes a different argument shape than the Updater path. It probably deserves its own look later rather than being folded into this rename.

The risk is ordering and arity. Every argument list has to stay exactly as it is, including the 48 mask passed to rememberSaveable and the cast of its result to SnapshotState. The composition relies on setter order: policy, locals, key hash, the init step, then modifier. The groups opened by startReusableNode still have to close through the existing endGroup(true) and endGroup(false) calls, as they do in the overlay block. The empty inputs to the saved-state call mean the state is created only on first use. Renaming must not introduce inputs that would reset it. I also need to make sure Updater.init keeps the semantics of applyKeyHash, namely applying the hash after it is set. If that isn't the case, the rename is wrong.

Outside this file, the renamed holders have to actually exist under the new names before any of the call sites compile. That means Updater, NodeFactories.layoutNode, ComposeUiNode.Companion and SaveableOps.rememberSaveable. The other screens migrating at the same time are ScreenLambda, ProfileSectionContent and ListBuilder, and they must use the same targets. Any remaining references to ComposeUpdater or ComposeNodes elsewhere still need a search so the old names can be retired cleanly.

For verification, the behaviour to pin down is that the banner sheet composes the same node tree as before. That covers an image box whose overlay shows the circular progress indicator while loading, a column for each banner item, a header row with the banners title, and a progress row with the published, done and todo labels. A recomposition test should confirm that nodes are reused rather than recreated. A state-restoration test should confirm the saved state survives, which guards the rememberSaveable call.